CreateLinkRequest is confusing to read. Its constructor parameter and field are called fileId, yet the value goes into the auth header and into the name-lookup request, and a comment has to explain that this "fileId" is really used as the auth header value. The naming should say what the value is, so callers pass the right thing and readers don't need the comment.

Right now CreateLinkRequest stores a fileId and uses it in two places. It is the first argument to AvailableNameRequest when reserving a free name under the filesync root, and it is the value handed to RestClient.addAuthHeader on the PUT. The comment next to the auth call admits the mismatch: the fileId is passed as the auth header value, not an access token. In how it is used, the value acts as a token, so the name is what is wrong here, not the behaviour. I'll rename the field and constructor parameter to token and drop the comment, since the name now explains itself.

This is a pure rename. The flow stays the same: if the name lookup returns a nonzero code, its result goes back as is and no PUT is sent. Callers pass arguments by position, so they compile unchanged. Still, the call sites need a look to confirm they actually pass a token. AvailableNameRequest's own first parameter is probably misnamed in the same way and is worth checking. Any test should only confirm that the same value reaches both the name request and the auth header.